The chat consultation screen is wired to older or non-matching shared helpers. The alarm-setting sheet and the notification-enabled check use a generic `context` instead of the activity itself. Camera permission requests, image capture, the loading indicator and the permission result all go through generic routes. The screen should use the activity's own camera-permission handling, the image-capture route, the default progress indicator and the current notification check, so that consent, camera and loading flows behave consistently with the rest of the app.

Right now `ChattingConsultationActivity` builds `AlarmSettingSheet` with `context` and checks consent through `NotificationChannelHelper.isChannelEnabled(context, ...)`. It calls `requestPermissionWithCheck(this)`, opens the captured image with `AppRouter.openUri`, shows loading through `AppRouter.showLoading(this)`, and forwards `onCameraPermissionResult(this, requestCode, grantResults)`. Since this is an activity, passing `this` is the natural context. The sheet in particular wants a window-capable context to show a dialog. For notifications I switch to `isNotificationEnabled`, which is probably meant to cover both app-level and channel-level state, so a user who turned off notifications overall isn't treated as agreed. That is worth confirming in the helper. For the camera I use `requestCameraPermission()` and the receiver-style `onCameraPermissionResult(requestCode, grantResults)`. These are probably members on `BaseActivity`, so the request and its result go through the same path. `AppRouter.openImageCapture` makes the intent explicit rather than opening an arbitrary URI. `showDefaultProgress()` keeps loading UI owned by the activity, where its dismissal probably already lives.

I keep the `dialog2 == null` guard, so the sheet still appears at most once per activity instance. The permission result handler still calls `super` first. I need to check that `hideLoading` pairs with `showDefaultProgress` and not with a router-level loader. A test should cover these cases: a notification toggle disabled at app level makes `isAgreed()` false, a camera permission grant leads to image capture, and a denial doesn't.